The generated Kotlin DSL artifact accessors, such as `testDebugImplementation(notation) { ... }`, type their configuration block as `Action<PublishArtifact>`. Inside the block, users cannot set artifact properties like name, type, classifier or extension. The block should receive the configurable artifact so these properties can be set, as `ArtifactHandler.add` allows.

The accessor `ArtifactHandler.testDebugImplementation(artifactNotation, configureAction)` takes an `Action<PublishArtifact>` and forwards it to `add("testDebugImplementation", artifactNotation, configureAction)`. `PublishArtifact` is probably the read-only view. The action `ArtifactHandler.add` accepts on its own side is probably `Action<? super ConfigurablePublishArtifact>`, so it hands the configurable type. The accessor's narrower parameter type is what hides the setters. The fix is to declare the parameter as `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`. I don't add a cast inside the accessor, because it would be fragile and would still keep the configurable API out of the lambda's receiver type.

This is generated code. The same signature appears across many accessors, such as `testReleaseApi`, `lintChecks` and `debugWearApp`, including the fully qualified variants. The generator's template and every expected-output fixture have to change together. A test should pin down the generated signature text, and ideally compile a script that calls `setClassifier` inside the block.